Closing the audit (Auditoria) screen leaves behind the database connection the screen opened to page through the log table. Each visit to the screen can leak another connection. Closing the screen should release that connection, and a test should guard against the leak coming back.

The audit screen opens its own connection to page through the log, and the last statement that connection runs is the probe against log with LIMIT 0. When the user presses btn_sair, the screen goes away but that connection probably stays open. The exit handler needs to close it, and I still need to check where the controller keeps that connection. I want a test in AuditoriaControllerTest that proves the connection is closed by observing the database itself, rather than by inspecting controller internals.

The test counts the rows in pg_stat_activity for the current database whose query is exactly that probe string. It takes the count before opening the screen, then opens the screen and clicks btn_sair. Closing on the server side can lag a little, so the test polls up to 50 times at 100 ms intervals while the count is above the baseline. It then asserts the count equals the baseline. Using the baseline instead of zero keeps the test from failing because of connections that earlier tests left behind.